The VIN detail rows on the primary VIN screen come out wrong. The response that fills BrandItem carries each row's label in `title`, with child rows in `options`. The screen still reads an older `name` field, so labels render empty and rows get treated as spacers. The screen should show each field's real label and keep the blank spacer rows where the data intends them.

In PrimaryVinFragment, two places build a row view from a BrandItem. Each sets the title TextView from getName() and the content from getValue(). If getName() is empty, the row is treated as a spacer: relativeInfo and orderInfo are hidden and emptyLayout is shown. BrandItem is dropping its leftover fields (name, children, article, product, brandName, vin) and their accessors, keeping only code5/title/value and the childs/results/options lists. The label is really `title`, so the fragment has to read getTitle() for both the displayed text and the spacer test. Once getName() is gone, the fragment would not compile anyway.

I'll keep the existing TextUtils.isEmpty check rather than adding a null test of my own. It handles both null and "" titles, so spacer rows still work. SecondaryVinFragment moves from getChildren()/getName() to getOptions()/getTitle() in the same way. Its equals call on the title probably still needs a non-null title, which is worth checking. VinActivity and other callers of the removed accessors need a look too. A test should check that an item with a title shows that label with the info area visible, and that an item with an empty title shows only the blank area.